The view binding classes, VehiclesBinding among them, implement an interface named a_2 and look up their child views through b_2.a. These names say nothing about what they do, which makes the bindings hard to read and hard to check against the standard view binding contract. The bindings should be expressed with the standard AndroidX ViewBinding interface and its child-view lookup, consistently across all binding classes, while keeping their behaviour exactly as it is.

Today VehiclesBinding implements a_2 and resolves progressIndicator, toolbarTitle, vehicleList and vehiclesToolbar by calling b_2.a(view, id). It casts each result and breaks out of the missingId block on the first null, leaving id set to the lookup that failed. The shape matches the usual generated binding, so a_2 probably plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById. I want to swap in those AndroidX names rather than rename the odd types in place. Callers and tools already know the standard names, and it avoids keeping a private copy of the library contract.

The swap should change nothing else. The lookup order stays the same, the casts stay the same, and so does the break-on-null logic, so a missing view is still reported by the same id. The same replacement is needed in the other bindings, such as AccountDetailsBinding, ManualDocEntryBinding and UpdateEmailBinding. In UpdateEmailBinding the ids move from R.ViewIds to R.id as well. I still need to check whether anything else depends on a_2 or b_2 before those can go, and that the viewbinding dependency is on the classpath. A test should inflate each layout and bind it successfully. It should also confirm that binding a view with one required id missing throws and names that id.